On the course screen result page, removing the last filter chip so the query returns no courses still shows the old courses. An empty first page should clear the list. Otherwise the user sees results for a label they have already removed.

Today the onSuccess callback in CourseScreenResultActivity parses the result into contentList. Only when that list is non-null and non-empty does it clear mContentList (on the first page), append, and notify the adapter. An empty or null result skips all of that, so the rows stay, even when the request was for page one. That is the bug: a fresh query with no matches looks as if nothing happened, and the old rows remain on screen.

The fix is a separate branch. When the result is empty and pageOne.isFirstPage(), clear mContentList and call adapter.notifyDataSetChanged(). An empty later page still leaves the list alone, which is correct for load-more. I am not folding the clear into one unconditional first-page check, so the non-empty path stays as it is. The comment needs rewording to match. A test should open the page with one chip, wait for a course row, remove the chip, and check that the row disappears.